The vendor product detail conversion in VendorProductInfoService no longer matches the response types the project's GraphQL product-info query now generates. The top-level product info, its cover, brand, spec, source and vendor are read in a form those types no longer offer, so the conversion breaks the build. It should read them in the form they now have, and the resulting VendorProductInfo must stay the same.

Today the conversion reads every field of the product info object through accessor calls: id(), name(), cover()?.large()?.url(), description(), summary(), and the nested vendorProductBrand(), vendorProductSpec(), vendorProductSource() and vendor() objects. The generated query types are being reworked in this same effort, and the info type and its nested cover, brand, spec, source and vendor objects now probably expose these values as properties rather than methods. I'll switch exactly those reads to property access. The vendorProducts mapping and the vendorProductInfoImages mapping keep the it.id(), it.photo()?.large()?.url() style, because I believe those element types still expose methods. That needs a check against the generated code and not a blanket rewrite. The same goes for deliveryThresholdType, which stays an enum whose rawValue() is still a call. The sibling shopping-cart converter moves the other way, which shows the two queries' types differ and each call site has to follow its own type.

The behaviour must not drift. A null id still becomes -1. A missing cover or large size still yields a PhotoObject with a null url, and the cover Photo itself is still built. A missing vendor still leaves merchantName, merchantId, freeDeliverAmount, deliverFeeAmount and deliverType null. A test should feed a response with null id, cover and vendor and assert those values. It should also check that a full response maps brand, spec, source and the delivery threshold raw value correctly.